The meet request inputs screen is only a bare fragment that holds the shared view model and does nothing else. It should act as the meet request's scheduler, with the full scheduling behaviour, while still working on the activity's view model handed over by the assignees screen.

Right now MeetRequestInputsFragment extends Fragment directly and keeps its own nullable viewModel, set through setViewModel. The scheduling behaviour it should offer already lives in SchedulerFragment, so I will make SchedulerFragment open and have the inputs screen extend it. Rebuilding that logic here would mean duplicating the scheduler. SchedulerFragment already declares a lateinit viewModel of type MeetRequestViewModel, so the private field here has to go and the handed-over model goes into the inherited property instead.

There is a catch. Kotlin generates a JVM setter named setViewModel for the inherited property, and that clashes with the explicit setViewModel(vm) method that the assignees screen calls. I keep the Kotlin name for callers and give the method a different JVM name with @JvmName. Its body assigns the inherited property, so it calls the generated setter.

Because the property is lateinit, anything in SchedulerFragment that reads viewModel before setViewModel has run will probably throw. The assignees screen's timing needs a look, and so does whether SchedulerFragment's own setup assumes it created the model itself.

A test should do three things. It should check that the view model handed over by the assignees screen is the one the scheduler uses. It should confirm that finding the fragment again keeps that same model. It should also confirm that the project compiles with no JVM signature clash.